The example start client has no path for the Holter ECG recorder (device 6). Other devices get connected and sent their start command, but for the Holter nothing happens after the status request. The recorder is detected without being opened, so nothing is listed. The example should open the detected recorder by its address and then ask it for its list of records. That way the client shows the full flow an app would follow.

Today StartClient handles other devices by waiting for msg_socket_connected on msg_status and then sending msg_send with command 2. That does not fit the Holter recorder. It is reported as detected but is not opened, so no connection ever comes on its own. Listing its records is also a FILE_BROWSE request that goes through the relay path with a data payload, not a bare command number. So device 6 needs its own branch. First I wait up to 10000 ms for msg_device_detected. I take "detail" from the message's obj map as the address and send msg_open with it. Then I wait for msg_socket_connected as usual.

Once connected, I send msg_relay_send with a map holding "data" set to two zero bytes (the same start page the service test passes to download) and "relay" set to FILE_BROWSE as an int. If detection times out I skip the open but still wait for the connection, which is harmless. I also need to check that the detected message's obj really is a map whose "detail" key holds the address. If it is not, the cast fails. The replies are probably paged, as the HolterServiceTest pages suggest.